The single-method callback interface that the player uses for its event streams is called `Callback2`. The name says nothing about its purpose, and the "2" hints at a second version of something that is not there. Anyone reading `BasePlayer` or a subclass has to look up the interface to learn what it is for. The interface should carry a name that says it receives events, and the player's event declarations should use that name. Behaviour and variance stay as they are.

`BasePlayer` declares a dozen protected abstract event properties: buffering, content, ready, prepared, seek requested and seek completed, bandwidth, state, surface size, subtitle, tracks and video size. All of them are typed as `Callback2<T>`, a one-method interface in `app.player` with `accept(t: T)` and an `in T` parameter. The problem is only the name. The shape is a plain consumer of events, so I'm renaming the interface to `EventSink` and keeping the `in` variance and the `accept` signature exactly as they are. That keeps the rename purely mechanical. I considered replacing it with Kotlin function types like `(T) -> Unit`, since the interface has a single method and seems to invite that. But that would change how every implementer and caller works, not just what they are called, and that is more than this task needs.

Beyond the twelve declarations here, every concrete subclass that overrides these properties has to switch types. The same goes for any other file that implements or references `Callback2`, and I still need to search the project to be sure I find them all. Nothing changes at runtime, so there is no new behaviour for a test to check. The real check is that the project compiles, and that existing tests for buffering, state and track events still pass unchanged.